When a drawing is saved, the drawing screen asks for storage permission and then hands the answer to a class with an unclear name, q_2, in an unrelated player-analytics package. Nobody can tell from the screen what happens after the permission answer, and that code sits nowhere near the screen it serves. I want the save step to be readable next to the drawing screen. If permission is denied, the user should see a message. If it is granted, the drawing should be saved as a new PNG and returned as "drawing_path". The screen should close only when that was requested.

Right now requestStoragePermission in DrawingActivity builds a PermissionRequest for WRITE_EXTERNAL_STORAGE. It subscribes a q_2 instance, passing the activity and the finishAfterSave flag. The import places q_2 under com.google.android.exoplayer2.analytics, which has nothing to do with drawing. Its name also says nothing about what it does. I plan to put that logic in a clearly named consumer, DrawingSaveConsumer, in the activities package, and subscribe that instead. It takes the same two arguments, so the call site stays a one-line swap. The behaviour I want it to carry has several branches. On denial it toasts permission_request_denied and stops. If photoEditor is null it returns quietly. A null media file goes to the save error listener as an IOException. Otherwise it shows the loading dialog, saves via photoEditor.saveAsFile, and on success dismisses the dialog, stores drawingPath, and sets RESULT_OK with "drawing_path". It finishes the activity only when finishAfterSave is true.

The same file has two other references that are probably being renamed elsewhere in this pass. The undo branch calls ListHelper.getFromEnd on photoEditor.addedViews. AddTextDialog's listener field is currently named textDoneListener. I'm pointing these at AppUtils.getFromEnd and addTextDialog.listener. I still need to check that AppUtils really exposes getFromEnd with the same meaning, where an offset of 1 gives the last element. I also need to check that AddTextDialog's field is now called listener, or the undo and text paths will break at compile time or behave differently.

Tests should pin down a few things. A denied permission produces the toast and writes no file. A granted permission with a working editor sets the result extra to the saved path. The activity finishes only when finishAfterSave is true. A missing storage file routes to the error listener rather than crashing. Undo after drawing should still operate on the last added view.